The mirror editor's title bar buttons (back, menu and the action button on the right) have no test coverage. A regression could leave one of them dead or opening the wrong screen without anyone noticing. Add a test that confirms back opens the exit dialog, menu opens the "more" dialog, and the right-hand action button opens the done page.

The existing tests build the editor with editorFromStart() and check things such as whether it is the full version and what the main bar's labels are. Nothing exercises the title bar, even though it is the user's main way out of the editor and on to saving. The main fragment exposes mTitleBar. Its left and right parts are probably TitleBarLeft and TitleBarRight views with view bindings that hold btnBack, btnMenu and btnAction. I cast to those types and click the buttons directly rather than searching the view tree by id, which keeps the test tied to the real widgets.

After each click I idle the main Looper, because dialog and fragment transactions are committed asynchronously. Then I look up the fragment by tag in supportFragmentManager. The dialogs are expected under "DialogTag" and the done page under "SubFragment". Those tag strings are an assumption I still need to check against where the dialogs and the DoneFragment are shown. Clicking menu while the exit dialog is still up adds a second fragment under "DialogTag" without removing the first. That is fine for the assertion, but it depends on the lookup returning the latest fragment under the tag. This is a test-only change, so it only needs new imports for DoneFragment, MoreDialog, TitleBarLeft and TitleBarRight.